The DealerDatabase accessors for countries and dealers are named as if they returned inactive records, but they actually return the rows not flagged as deleted, which are the ones the app shows. The Javadoc even has to say "despite the method name." Please rename them so each name says what it returns. Callers and tests should read correctly and keep the same behaviour.

Today getInactiveCountries, countInactiveDealers and getInactiveDealer all query with active=0. In this schema that means the row is not deleted. The countries Javadoc admits the name is misleading, and the dealer count's comment explains the same inversion. Every caller wants exactly these rows: StateListActivity matching a country by name, CountryListFragment filling its list, and the tests checking that deleted rows are hidden. So the names are the bug, not the queries. Flipping the SQL or renaming the column to fit the old names would change behaviour and break the sync semantics. I'll rename the methods to getCountries, countDealers and getDealer and leave the WHERE clauses as they are.

The renames have to reach every caller. That covers StateListActivity, CountryListFragment and its class comment, DealerDetailActivityTest, DealerDatabaseTest, and UserPreferencesActivityTest. In UserPreferencesActivityTest the no-connection case expects zero countries, and the sync case expects 3 countries and 5 dealers after the first sync and still 3 countries after a resync. Other callers I haven't checked still need a search. Because the expected values don't change, the tests pin down that this is a pure rename. getDealer still returns a blank Dealer rather than null when no row matches, and the countries list is still empty, never null.